Two things on the party detail screen are wrong. Sharing an event passes its description to the share screen with raw HTML markup, so the shared text shows tags like paragraph markers. Replying to a comment also records the wrong phone number for the person being replied to. Shares should carry plain text, and replies should carry the commenter's number.

When the share button (R.id.fenx) is tapped, the first entry of collectionfenx goes straight into the SSPNR extra. That entry is the event description stored as HTML, so FenxActivity builds its share text with the markup included. I will convert it with Html.fromHtml, take toString and trim it, so only the plain text goes through. The title and image extras stay as they are. Doing this at the point where the intent is built is simpler than having FenxActivity guess whether its input is HTML. The trim is needed because the converted text probably ends with trailing newlines from block elements.

For replies, the map sends BPLRSJH taken from collection.getBPLRSJH(). That is the number of the person the comment itself replied to, not the number of the comment's author, who is the one now being replied to. I will rename the field and getter in partyxqdata to PLRSJH and getPLRSJH and read that value instead, assuming the server's list JSON supplies PLRSJH. The tests should check that replying to 黄先生's comment stores his number as BPLRSJH, and that SSPNR arrives as plain trimmed text.